In the login presenter, the success path for email and Facebook sign-in goes through a method named as if it handles errors. The Facebook "account not activated" case calls the view's `onLoginError` and passes a Facebook access token as the error message. Both names mislead whoever reads or maintains the login flow. They should say what actually happens.

Right now `handleLoginError(User)` is the shared completion path. `accountCallback.onSuccess` calls it, and so does the Facebook status callback when `status.isActivated()` is true. It runs `getRequestRunner().login(user, ...)` and then hides loading, and its doc comment already describes it as completion. The comment in `login` also points to it as the place where hideLoading is paired. For a Facebook account that is not activated, the presenter hides loading and calls `getView().onLoginError(status.getFacebook().getAccessToken())`. The fragment then forwards that value to `host.showEnterUsername`. So the "error" is really a request for the user to pick a username, and the argument is a token, not a message.

I'll rename the presenter method to `completeLogin` and update its callers and the pairing comment. On the `UserLoginView` interface, `onLoginError(String message)` becomes `showEnterUsername(String facebookToken)`, and the fragment's implementation gets the same name. Behavior does not change. I considered keeping `onLoginError` and only renaming its parameter, but the method name itself is the confusing part. Other implementers or mocks of `UserLoginView` probably need updating too. A test should check that the not-activated Facebook status hides loading and calls `showEnterUsername` with the access token, and that the activated status goes through the login path.